The text view helpers can only be used as extension calls on a TextView. Code that uses the other view helpers as plain utility calls, passing the view as an argument (the way `ViewUtils.gone(view)` is written), cannot call the text view setters in that form. The setters needed are text colour, text from a string or a string resource, HTML text with or without clickable links, background and left/top drawables, bottom/left/right padding, and underline. They should be callable as `TextViewUtils.setCustomText(textView, …)` and so on, and behave exactly as the existing extensions do.

Today TextViewUtils declares its setters, such as setCustomTextColor, setCustomText, setCustomHtmlText, the drawable, padding and underline setters, as TextView extensions inside the object. From Kotlin, a member extension of an object is only reachable with that object in scope. So a caller cannot write TextViewUtils.setCustomText(textView, text) the way it writes the view-taking utility calls. The other util objects (ViewUtils, LinearLayoutUtils, ImageViewUtils, RecyclerViewUtils) are getting the same kind of companion functions, so TextViewUtils should match them.

I'll add a plain member function for each setter that takes the TextView as its first parameter and simply delegates to the extension. I won't copy any logic, so the two forms cannot drift apart. On the JVM, an extension member compiles to a method whose first parameter is the receiver. A wrapper with the same name and parameter list would therefore clash on signature, so each wrapper needs its own @JvmName with an "Of" suffix. setCustomText has two overloads, one for a String? and one for a @StringRes Int, so those two need distinct JVM names, "setCustomTextOf" and "setCustomTextResOf". Inside the wrapper, textView.setCustomText(text) resolves to the extension and not back to the wrapper, because the call shapes differ. The wrappers keep the original nullability and resource annotations, for example the nullable drawableId of setCustomBackgroundDrawable, @ColorRes on the colour and @DrawableRes on the drawables.

A test should check that each wrapper gives the same result as its extension. The cases are text set from a string and from a resource id, HTML rendered, paddings converted from dp, and the underline flag toggled. The class must also compile without a declaration clash. Existing call sites may then move to the utility form, but which ones need that still needs a look.